The merchant-add RPC client classes have been regenerated under a new outer class name, with a renamed blocking stub type and generic field names. Our agent-add second step screen still refers to the old class, stub type and field names (account number, city, status, bank name), so it no longer matches the generated code and the module will not build. The account-number check and the bank/branch lookup on that screen need to keep working against the current generated classes, behaving as before: they fill in the opening bank name, or show the server's message when the check fails.

Right now the second step of adding an agent imports Protos2 and builds its blocking stub as MerAddServiceGrpc.MerAddServiceBlockingStub. In the first mode it sends a CheckSettleAccountNoRequest with accountNo set. In the second it sends a GetBankAndCnapRequest with accountNo and city. The result handler reads status.success, bankName and status.message for the account check. For the branch lookup it already reads attachment.success and a Token array whose text2 and text1 feed BankInfo.

The generated code is now an outer class MerAddProto, and the stub type is MerAddServiceGrpc.BlockingStub. The messages use positional names such as text, text1, text2 and attachment instead of descriptive ones. This screen was written mostly against the older descriptive names, so every Protos2 reference and most field names here break. I don't want to hand-edit or wrap generated code. The right move is to follow the schema the way SettlementActivity does. That activity already sets request0.text for the account check, sets text2 to the account number and text1 to the city for the branch lookup, and reads attachment.success and attachment.message.

Mapping the fields correctly matters more than renaming the class. It would be easy to swap text1 and text2 on GetBankAndCnapRequest. I'll copy SettlementActivity exactly: text2 gets accountNo and text1 gets accountCity. For the check response, success and message now come from attachment. The bank name now comes from response.text. SettlementActivity's lines that pull bankName out of its response still need a look to confirm the source field. The null check on result, the 20-second deadline and the clearing of bankList stay as they are. Only the types and field names change.

The same rename runs through other screens: SettlementActivity, DataDetailsActivity and CompleteDataActivity. Each one swaps Protos2 types for their MerAddProto counterparts and the stub type for BlockingStub. Other places that still import Protos2 or name MerAddServiceBlockingStub need a look too. That probably includes the fragments that call DataDetailsActivity's getters, since those now return MerAddProto.Stats, Header and Tag arrays. The AddAgentServiceGrpc and Messages imports in this file are a separate service, so I leave them alone.

A test should check the outgoing requests. The account check must carry the entered number in text. The branch lookup must carry the number in text2 and the city in text1. A successful check response should put its text into the opening-bank field, and a failed one should toast attachment.message. A branch response should become BankInfo entries built from each token's text2 and text1, in that order.